The travel-time estimate in RutaGeneradaActivity's calculaTiempo is cluttered. Every case in the horarioRuta switch ends with a stray double semicolon, and a temporary result string is built and then returned straight away. Tidy the method so it reads cleanly. The output must stay exactly the same for every time slot, including the "X.0 minutos aproximadamente" format and the empty-list case.

Right now calculaTiempo multiplies the number of entries in the list by a per-slot factor chosen by horarioRuta. Cases 0 through 7 map to tiempo56 through tiempo2224, and default falls back to tiempo610. It then formats Math.ceil of the total with " minutos aproximadamente". Every assignment in the switch ends in ";;", which is harmless empty statements, just noise. The local result is set to an empty string, reassigned, and returned, which adds nothing. I'll drop the extra semicolons and return the concatenated string directly. I'm not turning the switch into a lookup table or array indexed by horarioRuta. The default branch has to keep mapping unexpected values to tiempo610, and an array would need its own bounds check. That is a bigger change than this cleanup calls for.

Behaviour must not move. The ceil is still applied to a double, so the text keeps its ".0" ending, and an empty list still yields "0.0 minutos aproximadamente", as the comments in the method describe. Nothing outside the method changes. A test should pin the example in the comment: 7 entries at horarioRuta 6 give "17.0 minutos aproximadamente". It should also cover the empty-list result and an out-of-range horarioRuta using the tiempo610 factor.